The fractional price formatter is hard to read because several names say something different from what they mean. The constant for the empty string is named as if it held a blank space, even though a separate constant really is a single space. "Three-fourth" is misspelled in one name. Some locals are written in constant-style capitals or carry vague names like `temp` and `result1`. Exception variables use cryptic abbreviations. I want the names to say what they mean, so the space-stripping and fraction-lookup code reads correctly, with parsing and formatting behaving exactly as they do now.

The formatter has two private string constants that sit next to each other. `SINGLE_SPACE` is " " and `BLANK_SPACE` is "". The second name is actively misleading. When I read `fValue.replace( SINGLE_SPACE, BLANK_SPACE )` it looks like swapping one space for another, when it actually strips spaces. The same constant fills every display slot of `WHOLE` and `NON_STANDARD` and is the key that maps a missing trailing symbol to `WHOLE`. It also prefixes the sign-less whole number and seeds `appendZeroInFront`. Renaming it `EMPTY_STRING` makes every one of those sites say what it does. `THREE_FORTH_FRACTION` is just a misspelling next to the enum value `THREE_FOURTH`, so it becomes `THREE_FOURTH_FRACTION`.

Inside the tick-parsing branch, `MIN_SCALE_DIGITS` is a local capitalised like a constant, but it is simply assigned `digitLength` and never changes. I drop it and use `digitLength` directly in the length check and the substring. `INVERSE_OF_BASE` is a genuine computed local, so it stays but becomes `inverseOfBase` in normal camel case. I leave the `Math.min(digitLength, fValue.length())` guard alone even though the preceding check already guarantees the length. This is a naming pass, not a logic change.

A few other names carry no meaning. In the decimal branch, `result1` becomes `decimalValue`. In `formatPriceToTicksize`, `temp` is the price divided by the tick size, which the existing comment already calls a tick count, so it becomes `tickCount`. The catch variables `nFE` and `fPFE` become plain `e`. Before doing that I need to confirm no enclosing scope already declares an `e`. The compiler will catch a clash anyway.

One small expression change rides along. In the full-precision decimal path, the divisor is written `(double) base`. The numerator is already a double, since `parseDouble` times `Math.pow`, so Java promotes `base` regardless and the cast adds nothing. Removing it leaves the arithmetic identical; the "101-165" → 0.515625 example in the comment still holds.

All the renamed constants are private to this class, so nothing outside should reference them. I still want a project-wide search for `BLANK_SPACE` and `THREE_FORTH` to be sure. The same cleanup is going through related classes: `PriceFormatUtil` gets its misspelled default-type field and capitalised listener local fixed and its `temp` renamed, and others get similar spelling fixes. This file should match that style, but nothing here depends on those edits.

Since behaviour must not move, tests should pin existing outputs rather than new ones. A quarter, half and three-quarter symbol each map to the right fraction, including the ¾ character whose constant is being renamed. A price with no trailing symbol still resolves to `WHOLE`. Spaces are stripped for the fractions format. In base 32, "101-165" parses to 101.515625 and "5" is rejected for needing two digits. Formatting -101.515625 as cash market base 32 still yields "-101-16+". Snapping 101.52 to tick 0.25 still gives 101.5. Malformed input still raises `FractionalPriceFormatException` with the same "Invalid Price ... as per format type ... and base ..." message.